The list-dismiss listeners, like CachedItemRemoveListener in the boost screen, implement an interface called f with a method called a. Nobody reading the code can tell what they are for. They should implement a plainly named dismiss-callback contract, so the removal flow reads clearly and is easier to maintain.

CachedItemRemoveListener implements itemmanipulation.f and overrides a(AbsListView, int[]). For each position in reverseSortedPositions it calls back into BoostFragment. The names f and a are unclear, and nothing in them says that this runs after rows are dismissed. I want the interface to be OnDismissCallback and the method onDismiss, keeping the same parameters. The loop body stays untouched, so the behaviour does not change, including the reverse-sorted order that keeps later positions valid.

A local wrapper interface would leave two names for one contract. Renaming the interface itself is cleaner, but every implementer and caller has to move together. That means ItemSwipeRefreshListener, BoostItemRemoveListener, DismissCallback, DismissAnimationAdapter's field, constructor and call, and CoolerDismissAdapter. Anything else that still refers to f or calls a probably still needs a look before this compiles. A test should check that dismissing rows still reaches onDismiss with the same reverse-sorted positions and that the fragment removes the right items.